ObserveListContinuation, like several sibling suspend-lambda classes, does not compile cleanly. It casts to Continuation without importing it, and its Unit-typed locals do not fit cleanly. The class should build alongside the others with unchanged runtime behaviour, so the module compiles.

In ObserveListContinuation, invoke casts completion to Continuation, but the file only imports java.util.List, so that name probably does not resolve. Both invoke and invokeSuspend also declare a local of type Unit holding Unit.INSTANCE. That pins the static type to whichever Unit class is in scope, which may not match the declared type of INSTANCE. Sibling classes such as PositiveCheckLambda, ApiRequestContinuation and BackupCipher get the same fix: import kotlin.coroutines.Continuation and declare these locals as Object.

Widening the local to Object is the smallest fix. The value is only passed along or returned where Object is expected, since invoke and invokeSuspend both return Object. Retyping to a fully qualified Unit would keep the type-matching problem, so I prefer Object. Nothing else in the bodies should change: the same Unit.INSTANCE is used and compared by identity. The check is that this file and its siblings compile, and that invoke and invokeSuspend return the same values as before.